The value callback adapter is typed differently from the other one-argument callbacks. It takes an EventsRequest, while its siblings accept any Object and use a raw Lambda base. It should match the shared Object-in, Unit-out callback shape so all callbacks are typed consistently and interchangeable.

Today ValueCallback extends a raw Lambda and implements Function1<EventsRequest, Unit>. Its invoke takes an EventsRequest and hands it unchanged to the wrapped callback. The neighbouring callbacks are being moved to Lambda<Unit> with Function1<Object, Unit> and a Unit-returning invoke. Leaving this one typed on EventsRequest probably means it cannot be passed wherever the shared Object-typed callback shape is expected. It would also keep the raw Lambda use the others are dropping. I could keep the narrow parameter and add a bridging overload, but matching the siblings is simpler. UserSuccessHandler already works this way: it takes Object and casts to EventsRequest.

So invoke takes an Object and casts it to EventsRequest before forwarding. Null still passes through the cast. A value of the wrong type now fails at runtime with a ClassCastException instead of at compile time, the same trade-off the other handlers make. Callers that depend on the old signature still need a look. A test should check that an EventsRequest is forwarded as the same instance, that Unit.INSTANCE is returned, and that a foreign type throws.